The touch listener that lets the user drag and fling the floating renderer view into a corner is hard to read. Two of its names mislead: the time stamp taken when a drag starts is called `downT`, and the value that sets how long the snap-to-corner animation runs is called `velocityToTemplatePerSecond`, though it is a duration in milliseconds. I want these to read as what they are, so the fling and snap logic can be followed and changed safely. Behaviour must not change.

On ACTION_DOWN the listener records the raw touch position and `System.currentTimeMillis()` in `downT`. On release, if the view was dragged, it subtracts that stamp from the current time to get `elapsedTime` and passes per-second velocities into `moveToCorner`. There, after picking the nearest corner, it computes the distance to that corner in pixels, multiplies by 1000 and divides by `velocity`. The comment right above it says this is distance over speed in ms. That value then feeds `setDuration(Math.min(500, ...))`. So the local is a time, yet it is named `velocityToTemplatePerSecond`. That name suggests a rate and mentions a "template" the surrounding code never uses. `downT` sits beside `downX` and `downY` and is easy to misread as a coordinate.

I rename the field to `downTime`, which matches how it is read, and the local to `durationToCorner`, which says what it holds and where the view is going. I do not move the maths into a helper or turn the value into a `Long` earlier. The aim here is readability, and changing types or structure would make it harder to see that nothing else changed.

Both names are private to this class, one a field and one a local, so nothing outside the class should need updating. The arithmetic, the 500 ms cap and the interpolator stay the same, so drag and fling should behave exactly as before. A test would only need to confirm that a fling still snaps to the same corner with the same capped animation duration.